The secondary bar item type is nested inside SecondaryBarComposeComponent. That forces callers to reach it through the component's name, and the favorites feature's own composable shares that name. Make the item a standalone type with simpler property names, and update the favorites secondary bar so it keeps working.

Today the favorites SecondaryBarComposeComponent builds two SecondaryBarItem entries, one for map and one for sort. It imports the item as a nested class of the base SecondaryBarComposeComponent, and SecondaryBarComposeContent takes a List<SecondaryBarComposeComponent.SecondaryBarItem>. So any feature that wants an item has to reference the base component's name. That is confusing here because this file declares its own function called SecondaryBarComposeComponent. The iconRes/textRes parameter names are also heavier than needed. I'm moving SecondaryBarItem to the top level of the components package with icon and text properties, and changing SecondaryBarComposeContent to accept List<SecondaryBarItem>.

In this file the fix is only the import and the named arguments. The drawables, strings, isEnabled = true and the onClick bindings stay exactly as they are. Other callers of the nested item probably need the same update, so I'll search for SecondaryBarComposeComponent.SecondaryBarItem and for iconRes/textRes usages. A preview or UI test should still show both items with the pin and sort icons and labels, and tapping each should fire mapButton.onClick and sortButton.onClick respectively.